SettableValue and PresetFilter notify listeners with only the new value, so a listener cannot tell what the value was before the change. Listeners need the old value as well, as the model's change events already give it. Each class also duplicates its own listener list and dispatch loop.

Today SettableValue keeps a CopyOnWriteArrayList of ValueListener. When setValue gets a value that is not Objects.equals to the current one, it builds a ValueChangedEvent(this, value) and loops over the listeners. The previous value is overwritten before the event is built, so it is lost. PresetFilter has the same list and loop in fireChanged. I want to capture the old value before assigning the new one. Then I hand source, new value and old value to a shared ValueChangeSupport helper, which fires a ChangeEvent. Listener add and remove also go through that helper, which means one dispatch path instead of two copies.

For this to work, ChangeEvent has to extend ValueChangedEvent. Existing listeners that only read the new value through ValueChangedEvent then keep working. Tests that read ChangeEvent's newValue or source fields must switch to getNewValue() and getSource(). The equality guard stays as it is, so setting an equal value still fires nothing. A test should check that the old value arrives correctly on the first change, including when it was null, and that setting an equal value notifies no one.